The rotation-swap logic in DispatchAction converts surface rotations to degrees through a helper whose name, h0_2.b, says nothing about what it does. A reader cannot tell from the call site what conversion happens. The maintainer wants the rotation-to-degrees conversion to read clearly at the call sites and in the comment, with no change in behavior.

Right now, when both configRotation and rotation are set (not -1) and differ, the code turns each into degrees with h0_2.b. It swaps the stored size's width and height only when the absolute difference modulo 180 equals 90. The comment's own worked example, where 0 against 270 gives 90, shows that h0_2.b maps a surface rotation constant to degrees. The name hides that, so a reader has to trust the comment. I plan to call CameraOrientationUtil.surfaceRotationToDegrees from androidx.camera.core.impl.utils instead. Its name states the conversion, so the call sites and the comment explain themselves. I am assuming h0_2.b is equivalent to it, and I still need to confirm that.

The comparison, the -1 guards and the size lookup through g0_2.n stay exactly as they are. I also need to check whether other callers of h0_2 should move over too, and drop the V2 import if nothing else uses it. A test should pin down the existing cases: 0 against 270 swaps 1920x1080 to 1080x1920, 90 against 270 keeps the size, and a rotation of -1 never swaps.